The signed-in user's record and each request entry both have a field called `userId`. That makes the ownership checks hard to read. Lines such as `currentRequest.userId.equals(dbUser.userId)` in the request form, the marker-hue logic, the status text and the map screen use the same name for "who owns this request" and "who I am", so it is easy to compare the wrong pair. The signed-in user's own identifier should get a clearly different name. Behaviour must not change: ownership and worker detection, logging, and the saved preferences all work exactly as before.

Today the user object that AppGlobals holds as `dbUser` stores its identifier in `userId`, defaulting to "NO_DB_USER_AUTH". `RequestEntry` also has a `userId`, meaning the owner, plus `prodWorkerId` and `requestStateBy`. The request form decides a lot from these comparisons. It shows "YOU" or "other user" for owner and worker. It decides whether a task is takeable (not mine, and either pending or locked by me). It picks the uploaded-seen-by-worker, owner-review, owner-pay, owner-pending, worker-confirm and public-view branches. It also fills in the owner and state-by fields of a new geo request. Because both sides of each check read `userId`, nothing tells the reader which object an expression is about.

The fix I want is a rename of the field on the user object only, to `id`. `RequestEntry.userId` stays as it is. I'm renaming the dbUser side rather than the request side because the request fields probably follow the server's naming and feed JSON parsing and posting, so renaming them would reach much further. The dbUser field is client state that the code assigns and compares. After the rename, `currentRequest.userId.equals(dbUser.id)` reads plainly as "owner equals me".

Every read and write of the old name has to move together, because the field itself disappears. In the request form that covers the new-request setup and every ownership and worker check in showExistingRequ. In the map activity it covers the output media URI, setting `prodWorkerId` before upload, the `postLogAction` calls for the share result codes, and `putUserUpdate`. In AppGlobals it covers `getMarkerHue`, the status-text builder's owner and worker checks, and saving and logging to preferences. Removing the field means the compiler flags any reference I miss, which is the main reason to rename instead of adding an alias next to it. I still need to check for anything that reaches the field by string name, such as reflection or serialization. I don't expect any.

Saved preferences need care. The key written in `saveDbUser`-style code stays "pref_dbUserId", so users keep their stored identity across the update. Only the Java field name changes. The restore path has to read that same key into the renamed field. The doc comment on the field says requests are tied to the user by comparing `userId` with this field and that several places must stay in step. That comment and the marker-hue comment should name the new field so the docs don't mislead.

Null handling doesn't change. In every comparison the request's field is the receiver and the user id is the argument. The existing `prodWorkerId != null` guards and the "null" and empty-string checks stay exactly as they are. The default "NO_DB_USER_AUTH" keeps an unauthenticated user from matching any real owner, just as before.

For tests, the unit setup that sets the signed-in user to "me" has to assign the new field. It should keep checking that a task owned by "me" gets the owner marker hue and status text, that one where "me" is worker gets the worker branch, and that anyone else gets the default. The settings guide test looks up the server-side user record by the signed-in id, so it should use the new field and keep checking that the saved nick and payout addresses land on the same record.